The arrays in ResourceIds have names that say nothing about what they hold. Examples are cardIds for drawing samples, itemLayoutIds for animal cries, iconIds for box ring sounds and textIds for number sounds. Anyone reading a caller has to look up the array's doc comment to know what it is picking from. Rename these arrays after their contents and update every caller and test, with no change in behavior.

In the share-drawing presenter, showNewDrawing and showRandomDrawing scale Math.random() by ResourceIds.cardIds.length, take the int, and pass cardIds[index] to the ScrollListener view. The class comment also names cardIds. The array actually holds the draw_shape_sample drawables, so "card" misleads the reader. Renaming it in ResourceIds to drawSampleIds means every reference here has to follow: both length lookups in showNewDrawing, the one in showRandomDrawing, the two index reads, and the javadoc. I'm keeping the existing random-pick logic as it is. That includes the retry loop that never ends when there is only one sample, which the comment already notes. It is out of scope for a pure rename. An alternative is to keep cardIds as a deprecated alias, but that keeps the confusing name alive, so I'd rather update callers directly.

Other callers also need updating. DrawAnimalTest checks that the sample shown comes from the array. The other renames in the same pass touch several tests and fragments: itemLayoutIds, itemLayoutAltIds, itemLayoutThirdIds, iconIds, stepIds, stepAltIds, gridIds, textIds and wordIconIds. A full compile will catch any reference I miss. The existing tests should pass unchanged apart from the names, which confirms that no resource mapping moved.